The publish screen can save an unfinished post as a draft and restore it later, but nothing checks what happens when someone removes pictures from a restored draft and saves it again. If those deletions were lost, the removed pictures would come back the next time the draft opens. I want a regression test that covers this round trip, so the behaviour is pinned down and any future change that breaks it is caught.

The existing tests in this class drive Publish1AddActivity with Robolectric: they type into et_name, open the picker through the add tile's rl_add, choose the album with tv_xiangce, and on iv_back answer the save dialog with tv_sure or tv_cancle. The neighbouring test already checks that cancelling leaves "publish_save" empty in SpUtils. What nothing covers is a second save of a restored draft after its images have been edited. That path is where the saved image list and the adapter's list could drift apart. The restored images might be held apart from what the grid shows, or an empty list might be skipped on save, so the old pictures would come back. I'd rather test this end to end through the activity than poke at SpUtils directly, because any failure would sit in how the screen wires restore, delete and save together.

The test builds a draft with a name and the picked images, and reopens it. It idles the main looper, since the restore probably lands on a later main-thread pass. It then asserts three grid children: two images plus the add tile. It deletes via iv_delete on child 0 twice, because the list shifts after each removal, and expects only the add tile. After saving again, a third activity should show the same name and a single child. That covers both cases: the images stay gone, and the rest of the draft still survives the save. Only the test class needs to change, unless the test fails and shows a real fault.